The pager resource layout no longer builds against the current pager adapter and page-indicator APIs. The adapter's overrides declare nullable parameters where the base class now expects non-null ones. The indicator colours are set through property syntax that no longer resolves. The shared resource-layout contract is also being reshaped alongside a new layout type. The pager has to compile again and keep behaving exactly as before: same indicator look, same page creation, removal and refresh.

ResourcePager sets up a page indicator under the pager. It is transparent, with a 3dp radius, grey #CCCCCC pages, an orange #FF5000 fill and no stroke. The pager's adapter builds each page from a resource's widget, removes the page view in both destroyItem overloads, and returns POSITION_NONE from getItemPosition, per its comment, so that notifyDataSetChanged rebuilds every page. The adapter overrides isViewFromObject, instantiateItem, both destroyItem variants and getItemPosition with nullable parameter types. The pager adapter base class probably now declares these parameters as non-null. A Kotlin override with nullable parameters then no longer matches the base signature.

My fix is to make those override parameters non-null and leave the bodies as they are. I could keep nullability and suppress the errors, but that fights the base class and gains nothing, because the pager never passes null. The indicator's pageColor and fillColor probably are not exposed as Kotlin properties anymore, perhaps because they lack matching getters. So I switch to calling setPageColor and setFillColor directly, as the neighbouring setRadius and setStrokeWidth calls already do. The View-typed destroyItem overload still removes the page only when the container is a ViewGroup, and that guard stays.

Other layouts change along with this. IResourceLayout turns view into getView(), makes style and extras nullable, and allows a null resource in ResourceFlipInfo. ResourcePager probably needs a look to match those signatures too, and ResourceLinear already follows them. A test should check that the indicator colours and radius are applied, that flipping pages still creates and removes views correctly, and that notifyDataSetChanged after an insert, update or delete rebuilds the pages.